After a reboot, the receiver that re-registers note alarms pushes an alarm whose time has passed forward by only one day. If the device was off for longer, the alarm still lands in the past and fires immediately. The receiver should reschedule to the next future occurrence and release its data source afterward.

Right now RebootReceiverAlarm rebuilds a Calendar for each note with a stored alarm. It makes a PendingIntent keyed by the note id. It then checks once whether the calendar is before now, and if so adds one day. A stored time more than a day old stays in the past, so setExact or setExactAndAllowWhileIdle fires it at once instead of at the next matching time of day. The fix is to keep adding one day while the calendar is still before Calendar.getInstance(). Computing the day gap arithmetically would work too, but the loop keeps the same per-day step and is clearly correct. Even a very old timestamp only costs one iteration per day elapsed.

The receiver also opens dataSource and never closes it, so I close it after the loop, as the activities and AlertService now do. A test should pin down that an alarm several days stale is scheduled for its time-of-day on the next future date, not in the past.